The work context dialog always reports that the group, role or user has changed, even when the user picks the same value the work context already has. This wrongly enables saving, or marks the context as modified. Also, when loading the roles for a group fails, the dialog clears the chosen group instead of the chosen role, which leaves the selection in an odd state. Change detection should reflect real differences, and a failed role load should only reset the role.

In the change checks for group, role and user, the selected value is compared against tempComp, the TCComponent taken from the matching workContextProps entry. The selection is probably a plain String (selectedGroup, selectedRole, or the entry from currentUserList.getFormattedList()), so calling equals with a TCComponent can never return true. The result is that propsChanged[2], [3] and the user flag are always true whenever a value is selected, and hasChanges follows. The fix I want is to compare against tempComp.toString(), which is probably the same display text the selection lists are built from. That still needs a quick check, since a different display format would mean the fix does nothing.

Calling toString on tempComp looks risky, but the earlier clauses cover it. If tempComp is null and a group or role is selected, the first clause is already true and the rest is skipped. If both are null, the last clause fails on its null check of the selection. For the user check, I still need to look at its first clause to be sure it likewise short-circuits when tempComp is null and selectedUserIndex is above 0.

Separately, the TCException handler around fetching roles sets selectedGroup to null, which looks like a copy-paste slip. The failure concerns roles, so it should clear selectedRole and keep the group the user chose. Tests should confirm that picking the current group, role or user reports no change, that picking a different one does, and that a role-load failure leaves the group selected.